The live TV channel list in the player does not build. Each channel row's content class poses as a composable function type, which the Compose compiler cannot handle. Its references to the play, favourite, focus and back-to-categories handlers no longer match the classes that exist. Its last-focused-channel state is nullable while the category side passes a non-null one. The list should build and behave as before: numbered rows, active highlighting, focus restore and moving back to the category column.

Right now ChannelItemContent implements @Composable (LazyItemScope, Int) -> Unit and overrides invoke. A class cannot stand in for a composable function type. The compiler rewrites composable signatures with extra parameters, so there is no working Function4 bridge. The category row class has the same comment and is being changed the same way. So I am dropping the supertype and making invoke a plain @Composable member. The items lambda at the call site then has to call invoke(scope, index) itself and stop passing the object directly. The call site probably lives in the new screen file, and I need to check that it does this. SearchResultItemContent gets the identical treatment so the three row classes stay consistent.

The action names the class builds also have to match what exists now: PlayChannelAction, ToggleFavoriteAction, ChannelFocusAction and FocusBackToCategoryAction. Their arguments stay the same. lastFocusedChannelIndex becomes MutableState<Int>, because the category content already takes a non-null MutableState<Int>. I still need to check which initial value the screen uses for "nothing focused yet", since null no longer covers that, and whether ChannelFocusAction expects that value. The documented behaviour should not move: index 0 shows "001", the focus requester is attached only when index equals pendingFocusChannelIndex, and a click plays uiState.streams[index]. A test should pin the numbering at 0, 41 and 999, and check that only the pending row receives the focus requester.